Pressing back or closing the poll composer drops the draft straight away, even after the user has typed a question, a description or some answers. The composer should ask for confirmation before throwing away a draft that has real content, and close without asking when the draft is still empty. The poll composer screen also needs its interactor supplied through dependency injection like the other composers. Its results and answer-row fields also have to line up with what the screen and the shared answer-row UI model expect. Without this, users lose work without warning.

Right now `ComposePollInteractor` is internal and has a plain constructor, so the screen cannot get it through injection the way the news composer does. `actionProcessor` merges thirteen streams, each built from a numbered filter-closure class and a numbered flat-map-latest closure class. Reading which action reaches which handler means chasing two helper classes per line. `closeComposer` hands `flowOf(action)` to another helper class. From there it is unclear whether it looks at the draft at all, and the symptom says it doesn't ask before discarding.

The decision belongs in the interactor, because `composePollRepository` and `pollAnswersRepository` live there. I could have the screen inspect its own text fields, but answers are stored through `saveAnswerChanges`, and the repositories are what gets posted. So `closeComposer` will read the stored poll and answers for `action.pollEid`. The draft counts as changed if the title is not blank, the body is not null or blank, or any answer title is not blank. It then emits `ConfirmDiscardChanges`, and otherwise `CloseComposer`. Using blank rather than empty checks means whitespace-only input is treated as nothing typed. The stored answers can hold empty titles, since `saveAnswerChanges` saves an empty string for null text, so a plain "has answers" check could be true with nothing typed. That is why the answer check has to go by titles.

While I'm in here, I'll rewrite `actionProcessor` as `action.filterIsInstance<...>().transformLatest { emitAll(handler(it)) }` per action type. Each type keeps its own latest-wins stream, and the types still run concurrently under `merge`, as the doc comment describes. `LoadPoll` still feeds two streams, `loadPoll` and `loadAnswer`. I'll make the class public with an `@Inject` constructor.

Several other handlers get plain bodies in the same pass. `initRecipientGroups` maps any emission to `InitRecipientSucceed` and catches into `InitRecipientFailed`. The recipient loaders collect through named collectors and catch into `LoadRecipientFailed`. `saveAnswerChanges` replaces the title at `action.position`, using an empty string for null text. It skips the replacement when the position is out of range, but it still saves and emits `SaveAnswerSucceed`. `loadAnswer` handles two cases. When `isEditingPoll` is set it reads the posted model from `pollRepository` and emits nothing if that is null. Otherwise it emits `LoadAnswersSucceed` with the trailing empty line, plus whether `answers.size < 25`. `postPoll` keeps its order, with `onStart` emitting `PostPollStarted` before the work and the catch handling failures.

Some names have to match elsewhere. `AddAnswerSucceed` takes `allowAddNewLine` instead of `canAddMore`. `InputAnswerUiModel` uses `isLastItem`, `isMissing`, `isExceeded` and `text`. The result classes, the shared answer delegate and the activity probably already use these names, but I need to check each call site. I also need a binding for the new activity and its view model factory. The same injection change is happening in the news interactor, so I'll follow that module wiring.

Tests should cover the close path thoroughly. An empty draft emits `CloseComposer`. A title alone, a body alone, or one non-blank answer each emit `ConfirmDiscardChanges`. Answers that are only whitespace, and a null body, still close directly. Beyond that, one test should check that an `initRecipientGroups` upstream error becomes `InitRecipientFailed`. Another should check that `saveAnswerChanges` with an out-of-range position leaves the list unchanged but still reports success. A third should check that `postPoll` emits `PostPollStarted` first. Finally, one test should check that a `LoadPoll` action yields both the poll result and the answers result.